The logging setup in LogManager calls its formatter builder and overrides its adapter with single-letter method names like a() and b(). Nobody can tell what each call configures. The setup should read as what it does: thread info, method count and offset, strategy, tag, build, and the loggable check.

Right now init builds a PrettyFormatStrategy through a chain of one-letter calls: a(), a(false), a(0), b(0), a(new LogcatLogStrategy()), a("JadeSocial"), a(). The anonymous AndroidLogAdapter overrides a(int, String) to return isShowLogDebug. Since the overloads differ only by argument type, a reader can't tell which call sets the thread flag, which sets the method count and which sets the offset. The logging library is being renamed to descriptive names at the same time; LogPrinter now calls adapter.isLoggable and adapter.log. So this call site has to move to newBuilder, showThreadInfo, methodCount, methodOffset, logStrategy, tag, build and isLoggable, or it stops compiling.

Behavior must stay the same: no thread info, zero method count and offset, a Logcat strategy, tag "JadeSocial", and the gate fixed to the flag when init runs. I still need to check that the int mapping is right, with a(0) as methodCount and b(0) as methodOffset. Since both values are 0 here, the outcome doesn't change either way. A test should check that the adapter passes everything when the flag is true and nothing when it is false.